In the base activity, the two places that update the stored MPOS balance load the current user's record into a local variable named `database`. The name is misleading, because the variable holds a `User`, not a database handle. The local should be named for what it holds so readers aren't confused, with no change in behaviour.

Both spots in BaseActivity do the same thing. One is the handler that shows the balance in the header's tvBalance. The other is the branch that checks whether the first reply line, up to the dot, is digits only. Each runs a Select on User where Username matches the USERID preference, calls executeSingle, and, if the result is not null, sets mposBalanceActual and saves. The first stores balance.getBalance() and the second stores lines[0]. The local holding that User is called `database`, which suggests a connection or DAO and makes a null check followed by save() read oddly.

I'll rename it to `user` in both blocks and touch nothing else. The query, the null guard, the assigned values and the save calls stay the same, so there are no new edge cases. Each variable is local to its own block, so nothing else in the file needs to change. There is no behaviour to test; a compile plus the existing balance-update paths is enough.